Several diet screens show the wrong data once something changes under them. Rotating the weekly diet detail screen leaves the days blank, or on the wrong day, because the rebuilt pages no longer have their meals. After the diet list is sorted again, a card can still react to rating or favourite changes of the diet it showed before, so it shows another diet's average or pin. A rating dialog that has been closed keeps following the stored rating. Each view should show and follow only its own diet and day, including after recreation.

In the weekly detail screen, DietDayFragment builds its meal text from the diet passed in its arguments. It walks the day's map with an iterator and calls it.remove() on every entry, so the map is empty once the view has been built. Its day is held in the field type, which defaults to 0, and the comment says any value outside 1..7 leaves the iterator null. When the activity is recreated, the fragment manager restores the page fragments from their arguments, not from the adapter. The field that was set earlier is gone, and the map has already been emptied. So the restored days have nothing to show. I will read "type" from the arguments next to "diet_object", keeping the field's current value as the fallback, and stop removing entries so the view can be rebuilt. The adapter still needs a look to confirm it puts "type" into the bundle. I did not invent that key.

The card problem probably comes from the list adapter adding database listeners for a diet's ratings and favourites each time a card is bound, and never removing them when the card is bound to another diet. After a sort, the first card moves from "Old" to "New" but keeps the old listener, so a later write to Old's ratings overwrites the card. I will detach the previous listeners on rebind and check that each callback belongs to the diet the card shows now. Only removing listeners would still let a late callback slip through. The rating dialog likely has the same issue: its listener must be removed when it is dismissed, and the next dialog must read the current value.

In SubmitDietDialogFragment, the loop that writes the seven days reassigns the shared databaseReference field for each day. Any code that uses that field after the loop would then point at the last day's path. A local dayReference keeps the field intact. It also changes nothing about what each day writes.

Edge cases: a restored fragment whose arguments lack "type" should keep its current value rather than drop to 0. The meal map is still read by iteration order and still throws when breakfast or lunch is missing; I am not changing that here. Listener cleanup must cope with a card that was never bound before.

Tests should pin down three things. First, each day of the week pager still shows B/L/D/S for its index after recreate(), looking the fragments up by the tag the fragment manager restores them under, not through adapter.getItem, which would create fresh fragments. Second, after sorting Old (5) and New (3) into New, Old, a new rating of "2" and a favourite on Old leave New's card at (3.00) with a grey pin, and change Old's card to (3.50) with an orange pin. Third, once a rating dialog is dismissed, a stored rating of 2.0 leaves its bar at 4, and a newly opened dialog shows 2.